Several local names in the comic-loading code do not describe what they hold. There is a progress counter called `loc`, a first-page bitmap called `getImage`, and "descriptor" names on plain comic book types. They should be renamed for clarity, with no change in behaviour, so the code reads honestly and is easier to maintain.

In `addComicpalFolderFiles`, an `ObjectOwner<Integer>` called `loc` is bumped once per file. The UI command reads it when it runs, to format the "loading file N of M" message. Nothing about it is a location; it is the number of the file being loaded, so I am renaming it `fileNumber`. I am keeping the holder rather than switching to a plain local. The existing comment says the value is read when the command executes, and the anonymous `UICommand` needs something it can capture that still changes across iterations. Replacing it would be a change in behaviour, not a rename.

The same cleanup applies in `ComicBook`. The `getImage` local becomes `firstPage`, and the descriptor-named locals and the abstract `getComicBookDescriptorType` drop "Descriptor". Renaming the abstract method means every subclass override must be renamed too, or the build breaks, so I need to check each one. A test should confirm that the progress message still counts up and that a parcel round-trip still rebuilds the right type.